Load errors from the model error reporter can show up more than once. The source map is meant to be built once and cached, but it can end up rebuilt. One path builds it without keeping the result, and a build that yields no map is retried on every later request. Each rebuild reports the load errors again. The map should be built at most once, so each load error is reported only once.

Today getSourceMap treats a null fOffsetMap as "not built yet". If buildSourceMap can return null, which is probably possible when no map can be produced, every later call builds again. According to the comment, each build re-reports the load errors. The method that checks for errors also calls buildSourceMap directly when hasErrors is true. That bypasses the cache: the map it builds is thrown away, and a later getSourceMap builds and reports a second time. On top of that, fOffsetMap is not volatile, so the double-checked lock does not guarantee that another thread sees a fully published map.

I will add a volatile boolean, fSourceMapBuilt, and use it as the test in both checks instead of the null test. It is set only after fOffsetMap is assigned, so a thread that reads true through the volatile also sees the map. A null result then counts as built and is not retried. Making fOffsetMap itself volatile would not cover the null case. The direct call in the error-check path should go through getSourceMap so there is a single build point. A test should check that the load errors are reported once across the error check plus repeated getSourceMap calls, including when the build yields null.